The "Need VPN Access?" dialog in the connect click handler is built through unclear short-named classes, C1.a_2 and g.j_2, with single-letter fields like e, g, l, m and c. Nobody can tell which field holds the title, the message or a button. The same pattern appears in the main button listener and in the VPN info activity. The dialogs should use the standard Material alert dialog API with readable names, and they must look and behave exactly as they do now.

Today the handler shows a toast when adCredits is below 3 and de.blinkt.openvpn.core.c_2.d() returns false. It then creates C1.a_2 with the AccessDialogStyle theme and casts its l field to g.j_2. It writes the title to e, the message to g, the watch_ad text to l and the listener to m, sets the connected_button_shape drawable in c, and shows the dialog through a(). Going by the field order, l and m are probably the neutral button, which is where the listener that shows a rewarded ad lives. I plan to switch to MaterialAlertDialogBuilder and assign its AlertController.AlertParams fields (mTitle, mMessage, mNeutralButtonText, mNeutralButtonListener, mIconId), then call create().show().

I could rewrite it as a fluent chain of setTitle, setNeutralButton and setIcon calls. I'm keeping direct writes to the params instead, because that matches the current code one for one and keeps the button slot clear, so a button cannot drift from neutral to positive by accident. The button text still comes from the builder context, now through mContext. The same swap is needed in MainButtonClickListener, which has positive and neutral buttons, and in VPNInfoActivity, which has positive and negative buttons. A test should pin down that the dialog has the title, message and icon, that only the neutral button carries watch_ad, and that pressing it calls VpnDialogClickHandler in mode 0.